The property-reference classes in the reflect package use opaque one- or two-letter names for their fields and methods, such as X, Y, Z, n0, o0, p0, q0, b(), c(), d() and f(). The Javadoc comments repeat these letters, so the code is hard to read and maintain. Give them names that say what they hold or do, without changing behaviour.

PropertyReference1Impl passes NoReceiver.X to its super constructor. It overrides b() to touch Reflection.a and return itself. Its f() throws UnsupportedOperationException when q0 is set, calls d() to get the descriptor, throws KotlinReflectionNotSupportedError if that is this object, and otherwise calls f() on the descriptor cast to Property1ImplRef. invoke calls f() and then throws null. None of this says what q0 or d() mean. From PropertyReference, q0 is bit 1 of the flags and marks a synthetic Java property. From CallableReference, p0 is bit 0 and decides whether the owner is wrapped in PackageReference, so it means top-level. b() computes the reflected descriptor that d() caches in the transient field X. f() is where the getter gets resolved.

I am renaming all of this in step across the related files. Base fields become reflected, receiver, owner, name, signature, isTopLevel and syntheticJavaProperty. Methods become computeReflected(), getOwner(), compute() and resolveGetter(). NoReceiver.X becomes INSTANCE and Reflection.a becomes factory. The comments have to follow, since they name the old letters. Sibling classes such as PropertyReference1 and ClassSimpleNameReference override the same members, so they must change together or the overrides break. Other callers of the old names elsewhere in the project probably still need a look. Nothing in the logic should change: flag decoding, caching, equals/hashCode and both exceptions stay as they are. A test should pin down that flags 2 still makes resolveGetter throw the synthetic-property message, and that a self-resolving descriptor still throws KotlinReflectionNotSupportedError.